VideoEventHelper is a singleton, and it keeps a strong reference to the last button that was tapped. That button holds its activity, so a finished activity cannot be garbage-collected. The double-click confirmation should keep working the same way without leaking the view or its activity.

VideoEventHelper is an object, so it lives as long as the process. checkForDoubleClick stores the tapped button in lastView so it can tell whether the next tap is on the same view. A view keeps its Context, which is usually the activity. After the activity finishes, this static field still points at it, and the activity and its whole view tree stay in memory until some other button is tapped. The only job of lastView is an identity comparison, so strong ownership is not needed. Wrapping it in a WeakReference keeps the comparison and lets the view be collected. I could clear the field from a lifecycle callback instead, but this helper has no lifecycle hook, and adding one would put work on every caller.

Edge case: if the referent has been collected, lastView?.get() returns null. A real button never equals null, so lastExitClick resets and the first tap only shows the toast. That is the correct behaviour, because the old view is gone. A view that is still reachable stays in the reference, so two taps on the same button inside the 5-second window still run action. A test should pin that down, and it should check that a different button resets the timer.